DeviceIdentity keeps the user's language-and-region choice in a field called appInfo, set through updateAppInfo and refreshAppInfo. The name says nothing about locale, so callers and tests read it wrongly. It should be named for what it holds, a LocaleInfo, and behave exactly as it does today.

DeviceIdentity caches the chosen LocaleInfo in appInfo. refreshAppInfo fills it from loadAppInfo, which reads AppPrefs.getLocalConfig first. updateAppInfo writes the field, rebuilds localeTag and calls AppPrefs.saveLocalConfig, but only when the "language-region" key differs from the current localeTag. Nothing is wrong with that logic. The problem is the name "appInfo", which sounds like app metadata. The class already has localeTag and the prefs use "LocalConfig", so I will rename the field and its three functions to the localeInfo family to match the type. Persistence and the only-on-change check stay as they are.

The callers need the same rename. CountrySelectionSheet reads the field for its tick mark and calls update on click. ProfileFragment's updateLanguageLabel reads it; I will leave its local variable alone. ProfileTest j31 seeds "zh-CN" and then expects "en-GB" in both the field and AppPrefs after the pick, so it has to use the new names too. Nothing it checks changes.